The Twitter list request no longer builds against the current networking and logging libraries. Requests are now typed by their response, and the library has changed how the network manager, connectivity check, response parsing, endpoint logging, the log client, status messages and response construction are reached. The list request should compile and run against these APIs and behave exactly as before: offline it returns a status-only no-network message, failures and successes are logged under the same rules with the log id kept where verification is requested, and every result still passes through the generic response logger.

Today ExecuteListRequest takes an untyped NetworkRequest2. It checks connectivity through an extension on NetworkManager.getInstance().restConfig.context and runs the request through a static NetworkManager.execute. It logs through NetworkLogger.shouldLog, shouldLogEndpoint and logResponse, posts through static TalriTia.postLog and TalriTia.send, and reports to the profiler with logServiceProfile. It sets the log id with setTalriTiaId and builds fallbacks with named-argument RestResponse(status = ...) and toMessage(NoNetworkException()). None of these shapes match the library any more. The request type is generic, the manager is reached through instance, the logger uses success/failure predicates, createEndpointRequest and logResult, and TalriTia is reached through INSTANCE. The data source is moving to build a NetworkRequest2.RequestBuilder<TwitterResponse> and hand ExecuteListRequest to subscribeWithResponse, so this class has to accept NetworkRequest2<TwitterResponse>.

I am porting each call one to one rather than restructuring. The Facebook loader is moving to the same vocabulary: shouldLogSuccess guards the branch where data is present and not a Message, shouldLogFailure guards the other, createEndpointRequest builds the entry, and isVerifyResponse decides between postLog and send. I map the failure branch here to shouldLogFailure and the other branch to shouldLogSuccess, so both Twitter and Facebook follow one rule. I could fold the two near-identical branches into one helper. That is tempting, but it would mix a behaviour-neutral port with a refactor, so I leave it.

Several details need care. postLog is now nullable, so the id becomes postLog(it)?.logId ?: "" and a missing result yields an empty id rather than a crash. Because data is typed as TwitterResponse, a plain `is Message` check would be flagged as impossible, so I widen it to Any? first to keep the runtime check. ResponseMapper.parseResult probably returns a less specific response type, so I cast to RestResponse<TwitterResponse>. The cast is unchecked, but it matches the class passed in. The null-data fallback still copies the status, or a fresh Message, sets talriTiaId to the collected id and wraps it with null data. The offline branch builds RestResponse<TwitterResponse>(null, NoNetworkException().toMessage()) and never touches the network.

The logGenericResponse import moves to NetworkLogKt.logGenericResponse, like in the Facebook loader. ExecuteFeedRequest and the data source call sites are changing alongside this class. I still want to confirm that nothing else constructs ExecuteListRequest with an untyped request.

A test should pin down several things. Offline, no execute call happens and the status carries the no-network message. A null or Message body triggers the failure predicate. With isVerifyResponse the id comes from postLog, and it is empty when postLog returns null. Without it, send is used and the id stays empty. A good body goes through the success predicate only. Null data yields a status-only response whose talriTiaId equals the collected id. logResult runs only when the service profiler is enabled.